Call sites of our auto-dismissing snackbar host each pass the message and the dismiss callback under different argument names, so it is hard to read and easy to get wrong. We want one consistent name for the composable and for its two arguments everywhere it is used.

Today SnackBarContent takes `snackBarMessageViewData` from the state when it is a `ViewState.Content` and is null otherwise. It passes that value to `SnackbarHostWithDismiss` as `hostState`, with `onDismissed` as the callback. Other callers name the same two things `data`, `message`, `snackBarMessageViewData` or `viewTitle`, and `onDismiss` or `onDismissRequest`. One caller even passes a page title where a message belongs. The compiled restart lambda shows the real signature takes a modifier, a `SnackbarData` and a `Function0` callback. I rename the composable to `SnackbarHost` with `snackbar` and `onSnackBarDismissed`, and update every call site and import together rather than adding aliases.

Here the value can be null, so `SnackbarHost` still has to accept a nullable `snackbar` and show nothing in that case. Nothing else in this file changes. Because `androidx.compose.material` also has a `SnackbarHost`, files that import both still need a look for name clashes. A test should check that nothing renders for null or non-Content state, and that dismissing calls `onSnackBarDismissed` exactly once.